The member card list adapter, like several sibling list adapters, is written against base-class and interface names that say nothing: it extends b_2, implements d_2, binds rows in a method called Z and gets its context from g0(). Nobody can tell what these are or what they do without digging. That makes the adapters hard to read, review and update. The adapters should use the list-adapter library's public, descriptive names, and every card should still render exactly as it does today.

MemberCardAdapter extends b_2 with MemberCardModel.DataBean.ShopRankBean and BaseViewHolder, and implements d_2. It overrides Z to bind each row. Inside Z it calls g0() twice as the context for ViewUtils.loadImage, once for the shop logo and once for the background image of an in-use card. Everything else in the binding works through BaseViewHolder calls such as setText and setGone, and those don't need to change. The trouble is only the naming. It is unclear what b_2, d_2, Z and g0 are, so anyone reading the class has to guess that it is the quick adapter base class, the load-more capability, the per-item convert hook and the context getter.

I'll build the class on BaseQuickAdapter and LoadMoreModule from com.chad.library.adapter.base, rename Z to convert and replace g0() with getContext(). I could keep the short names and add comments or thin alias classes, but that leaves two names for one thing and still hides the library's API. Renaming at the source is simpler. It also lets @Override catch any signature mismatch on convert at compile time.

The same pattern exists in UserIntegralAdapter, WebCastListAdapter and PlatBargainOrderAdapter. There s0 becomes getItemPosition and G0 becomes onItemViewHolderCreated, so I'll do them together and look at the remaining adapters too. Callers that use load-more on these adapters need a check that they still compile against the new interface. Rendering logic must not shift. The default-tip visibility still depends on "1".equals(is_default), and the colour fallback is untouched. A test should bind a card with a background image and one without. It should confirm the logo and background load through getContext(), and that the default tip shows only when is_default is "1".